The publications hub has several related glitches. When Braze removes every card, the old cards stay on screen. The puzzles carousel does not show the data that arrives. Loading another page of books puts the new books and the loading spinner at the top of the list instead of after the existing books. Pull-to-refresh can end before the fresh load finishes. Choosing a language filter updates the title and path but not the language itself. Failed deep links and book pages also fail silently, which makes problems hard to diagnose. The hub should stay consistent with its data sources.

Each problem lives in its own small spot in PublicationsHubViewModel, so I can fix them one at a time. In the Braze collector, rebuildSections() runs only when the new card list is non-empty. Going from some cards to none never triggers a rebuild, and the stale cards stay visible. I'll record whether brazeCards was non-empty before the assignment and rebuild when either the old or the new list has cards. That still skips the empty-to-empty case, so I don't add extra rebuilds when nothing changed.

The puzzles collector throws away the carousel it receives and only calls rebuildSections(). Whatever builds the puzzle section probably reads _puzzleCarousel, which this collector never sets. I'll store each emission in _puzzleCarousel.value before rebuilding. I still need to check where _puzzleCarousel is read, to confirm the section builder actually picks it up.

Pagination in loadMoreBooksResult is backwards. It prepends the new page to currentBooks and puts HubItem.Loader first. In a list that loads more as the user scrolls down, the Loader belongs at the end and the new books go after the current ones. I'll flip both concatenations and fix the KDoc, which currently says the Loader "goes first". The existing filterIsInstance on SingleBook already drops the old Loader, so I won't get two spinners.

The refresh chain wraps load() in Completable.fromAction. If load() returns a Completable, which seems likely since it sits in a Completable chain, fromAction only builds it and never subscribes. The swipe indicator would then stop before the reload is done. Completable.defer subscribes to what load() returns, so completion now waits for the real load. I'll check load()'s return type to be sure. In the language filter branch, the filter gets its title and path but not its language, so whatever filters by language probably sees a stale or null value. I'll set filter.language = language next to the title and path.

The empty error lambdas in the deep-link and load-more observers get Timber.e(error). I'm only adding logging, not changing how either flow behaves. Tests should cover these points. Braze emitting cards and then an empty list should rebuild and drop the Braze section. A carousel emission should show up in _puzzleCarousel. Loading more with a continuation token should give old books, then new books, then one Loader, and with no token there should be no Loader. Refresh should complete only after load()'s Completable completes. Picking a language should set filter.language along with the title and path.